The music album creation page no longer builds because the works-add dialog it uses has moved to a different package and renamed its confirm callback. The page has to follow the dialog's current API so the count text, sort button and list still refresh after the user confirms.

Right now MusicAlbumCreateActivity imports WorksAddDialog from albumwork. It registers a WorksAddDialog.Callback through setCallback and does its refresh in onConfirm: it recomputes the sort button visibility from isSortVisible() and updates the count text and the list from worksList. The dialog now lives in the worksadd package. Its hook is probably exposed as setOnChangeListener with an OnChangeListener interface whose method is onChange. I still need to check that against the dialog class. Once checked, the activity only has to switch the import and the listener type, method and setter names.

I keep the body of the callback as it is, because worksList is still the single source for the count, the sort state and the list. So nothing else in the activity needs to change. I should also look for other album-create activities that still reference albumwork.WorksAddDialog, since they would break in the same way. A test should check that confirming in the dialog triggers onChange, and that the sort button, count text and list then match worksList.